The ad code sets layout and configuration values with bare integers. Container heights use -2 for wrap-content, and orientation checks compare against 2 for landscape. Comments explain what each number stands for, so a reader has to trust the comment or look the number up. The same literals appear in the presenter, the feed ad, the splash ad, the example activity and the tests. I want these values written with the framework's named constants everywhere, so intent reads from the code itself. The visible behaviour should stay exactly the same: same layouts picked, same sizes, same gravity.

In AdPresenter, showFeedAd sets the container's layout height to -2 and then checks whether the configuration orientation equals 2. If it does, it inflates one layout, and otherwise it inflates the other. Comments spell out the meaning: -2 is WRAP_CONTENT and 2 is ORIENTATION_LANDSCAPE. The template-ad path does the same kind of thing. It computes i as 1 whenever orientation is not 2, then picks screen width or height and divides by 7.2f. In its other branch it sets the container width to 900 and the height to -2. The problem is readability, not behaviour. The numbers only make sense because of the comments, and a comment can drift away from the code.

The fix is to use the platform constants directly: ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Configuration.ORIENTATION_LANDSCAPE for 2, which needs the android.content.res.Configuration import. Those constants have exactly these values, so every comparison and assignment evaluates the same as before. Once the names say it, the explanatory comment about the orientation number has nothing left to add, so I drop it. I trim the height comment to the part that still carries meaning, that the container shrinks to the inflated layout. I leave the comment about the template strip's i and the 7.2 ratio alone, because it explains arithmetic rather than a literal. I also keep the != comparison exactly as it is. Turning it into == ORIENTATION_PORTRAIT would look tidier, but it would change how ORIENTATION_UNDEFINED and square screens are handled, since right now anything not landscape counts as portrait.

The 900 width and the 7.2f ratio are real sizes, not aliases for framework constants, so they stay numeric. The scrambled resource names passed to StringDecoder are not part of this and stay untouched.

The same cleanup belongs in the sibling files. FeedAd needs Gravity.CENTER for 17 plus the two constants. SplashAd's content view uses MATCH_PARENT for -1. The example activity builds FrameLayout.LayoutParams from -1 and -2, and AdSessionTest builds them from -1. Further literals probably exist elsewhere in the project and are worth a search. For tests, nothing new is needed as long as the existing AdSessionTest still passes with its setup expressed through constants. If anything is added, it should pin down that a feed ad in landscape picks the landscape layout and that the container height ends up as WRAP_CONTENT.